The course detail screen can crash if the user taps the collect icon before its collected state is set, or taps the buy/enroll action before course details have loaded. In both cases the tap should be ignored quietly, not crash the app.

In the collect click handler, the code reads mIvCourseDetailCollect.tag with a hard cast to Int. The comment says the tag is written only by setCollect. Before setCollect has run the tag is probably null, so the cast throws. A safe cast with an early return from the onClick lambda makes an early tap do nothing. I prefer that to giving the tag a default value, because picking 0 or 1 would claim a collected state the app does not know yet. The purchase path has the same timing problem. After the isZsb check, which shows a toast and returns, the code goes on to use mCourseDetailModel, a lateinit that is probably assigned only once the detail request comes back. So I check ::mCourseDetailModel.isInitialized and return if it is not.

Neither guard shows the user anything, so an early tap simply has no effect. Tests should cover three cases. Tapping collect with no tag set must not crash. Tapping buy before the model loads must not crash. After both are set, the existing toggle and purchase behaviour must be unchanged.